Icons are passed through the widget helpers wrapped in an extra holder class, `HC`, instead of as plain Compose `ImageVector`s. Every call site has to wrap an icon or unwrap it again. Icons should travel as `ImageVector` end to end, so that callers can pass `MaterialIcons` values as they are.

Today the back button in DetailScreens wraps `MaterialIcons.back` in `HC(...)` before it reaches `ComposeWidgets.IconLabelButton`. DetailWidgets takes an icon that has a `real` field and rewraps it as `HC(it.real)` for `TextIconButton`. `HC` only carries an `ImageVector` and forwards equals and hashCode to it, so the wrapping costs an allocation per call and adds noise while giving nothing. The shared widgets are moving to take `ImageVector?` directly, and `HC` and `IconImage` are going away. So in this file the back button passes `MaterialIcons.back` straight through, and DetailWidgets passes `icon?.real`. That keeps the existing null handling: no icon still means a null icon.

I could keep `HC` as a thin adapter, but every signature would still have to carry it. Converting at the widget boundary is cleaner. Other helpers change in step: `CommonComponents`, the `dC` fields, `IconView`, `SectionIcons`, `AppIcons`, and the navigator and filteritem wrappers. I still need to check that the type behind `real` here is an `ImageVector`. A compile across the modules is the main check. A quick UI test should confirm that buttons with an icon and without one both still render.